The class that models a stroke's paint, width, caps, joins, miter limit and dash settings is named FrameHeader. That name says nothing about what it holds and misleads anyone reading stroking code. It should be renamed Pen everywhere it is used, with no change in behaviour.

FrameHeader in app.collect is a public final class holding a Fill, a width, a miter limit of 10 by default, cap and join styles, a dash style with dash phase, and compound settings. Its own doc describes line joins and dash styles. Every caller treats it as a pen. LineStyles.getCapStyle, getJoinStyle and getDashArray read its caps, join, dash style and width. Stroker.writeStroke and EmfContext.addStroke take it as their stroke argument, and PathNode stores it as its stroke. The name is simply wrong for what it is, so I rename the class itself instead of wrapping it or adding an alias. An alias would leave two names for one concept.

Because the class is public and used across packages, every reference has to change in the same step. That means the class file and its constructor, the PathNode field, constructor and getStroke return type, the three LineStyles signatures, Stroker, EmfContext, and the tests that construct it, RenderTreeTest and PdfWriterTest. The existing tests that build a pen and render it should pass unchanged apart from the name. Method bodies stay as they are, so cap, join and dash output must be byte-identical.